In the anchor's goods list, a product whose market price comes back as an empty string crashes the list while binding, because the empty value cannot be parsed as a number. An empty market price should simply hide the struck-through original price, as a null already does.

When binding a goods item, the code shows `tv_original` only if `bean.market_selling` is non-null and `Double.valueOf` of it is greater than zero. A null is skipped. An empty string is not, so `Double.valueOf("")` throws `NumberFormatException` and rendering fails. The existing comment already says that non-numeric values throw. The empty case is what the backend probably sends when no market price is set, so that is the one that needs handling.

The smallest fix is to add an `isEmpty()` check between the null check and the parse. Short-circuiting then hides the original price for `""` the same way it does for null. I'm deliberately not wrapping the parse in a catch-all try/catch, which would quietly swallow genuinely malformed data. I'll also update the comment so it says empty hides the price and other non-numeric values still throw.

Whitespace-only strings still throw, and the else branch that hides the view is unaffected. Tests should pin down null, `""`, `"0"` and a positive value such as `"12.5"`. Both null and `""` should leave the view hidden, `"0"` should hide it, and the positive value should show it struck through.